The integral-mall exchange test forces its own size onto the exchange list by measuring and laying it out at a fixed screen size before clicking the first row. That hides whether the mall's real layout ever gives the list rows. It also stops checking once the result dialog appears, so it never confirms the user actually gets a coupon number. The test should rely on the activity's own layout, and it should verify that the exchange ends with a coupon number shown to the user.

Right now the test waits until the exchange list's adapter reports at least one item. It then calls measure and layout on the RecyclerView with hard-coded 1080 by 1920 dimensions, so that findViewHolderForAdapterPosition(0) returns something it can click. A non-zero item count says nothing about rows being on screen, and the forced layout would pass even if the mall's layout left the list with no room. The end of the flow has a similar gap. After confirming the exchange, the test only waits for a view with id result_tips_tv in the latest dialog, then checks that the points balance is 400.

I'd rather wait on the actual outcome than fake it. The test should wait until the list itself produces a view holder at position 0, with a short comment saying the mall's own layout provides it. That is the same approach the product coupon test now takes. Keeping the adapter-count wait and just dropping measure/layout would risk a null view holder. For the result, I'll wait for coupon_no_tv in the dialog. Then I'll wait for its text to be non-empty, because the number probably gets filled in after the view exists. Finally I'll assert the text starts with "券号：". This needs assertTrue imported.

The test should pin down two things: the first row of the exchange list is clickable without manual layout, and a successful exchange shows a coupon number with that prefix. The existing check that the balance drops to 400 stays as it is.